In QueenUploadManager, when an upload request comes back unsuccessful (for example HTTP 500 or 413), the failure paths mark the task failed and return null but never release the HTTP response. Repeated rejected uploads of images, videos or voice can therefore leak connections and resources. Every failed-response path should release its response before giving up.

Each upload method in QueenUploadManager, covering image, video, voice and one more path that uses setFailedStatus, calls the request and checks response.isSuccessful(). On the false branch it logs or reports the failure via IKLog or TrackReporter, sets speed to 0, sets status 4 and returns null. The success branch probably consumes the body, but the failure branch drops the response without closing it. With OkHttp-style clients that keeps the connection and body stream held until they are garbage collected, and repeated failures can exhaust the pool.

The fix is to call response.close() on each failure branch right after any logging that reads response.code() and response.message(). The voice path reads both before returning, so the close has to come after that report. I am adding a single close at each point instead of wrapping the whole method in try/finally, because the success branches may hand the body onward and a broad finally could close it too early. A test should pin down that a mocked failing response is closed once and that status 4 with a null result stays unchanged.